When a user submits a report on the report screen, the screen closes as soon as the request finishes, even if the server rejects it. The user then believes the report went through. On failure the screen should stay open and tell the user to try again later.

Right now the submit callback's completeback stops the loading indicator on sendTV and then calls finishAnim no matter what came back. The Base result and the exception are never looked at, so a rejected report leaves the screen as quietly as a successful one. I want to compare base.getCode() against BaseInterFace.SUCCESS. If it does not match, I show a toast saying the report failed and should be retried later, and I return so the screen stays open with the user's input intact. Otherwise I keep the existing finish. Calling equals on the constant avoids a null-pointer error when the code is null.

One gap remains. If the request throws, base itself may be null, and calling getCode on it would then crash. I still need to check how the callback is invoked on network errors. A test should cover three cases: a non-success code shows the toast and keeps the activity open, success closes it, and the loading indicator stops in both.